The class that owns the cached HTTP and image queues is named ImageLoader2. That name says nothing about its role, and it is easy to confuse with the separate image loader. Give it a name that says it is the cached-HTTP entry point, and update every caller, including CacheHelper's cache lookups, so the project still builds.

CacheHelper's loadCachedObject and its removal counterpart reach the disk cache through ImageLoader2.getInstance().getQueue().getCache(). Each builds the spec from the factory class, then gets or removes the entry by the spec's description. The singleton currently does two jobs. It runs the API and image network queues, and its name also collides with the delivery and response adapters, which really belong to the bitmap ImageLoader. I am splitting the names. The owner becomes CachedHttp, and CachedHttpHolder holds a CachedHttp instance. The adapters (DeliveryRunnable, ErrorResponseAdapter, BitmapResponseAdapter) point at ImageLoader, and BitmapLruCache takes a CachedHttp owner.

In CacheHelper only the class name in the two lookups and in the Javadoc changes. The behaviour stays the same. It still returns null on failure, including when start has not been called yet. I could keep ImageLoader2 as a deprecated alias, but a clean rename is clearer. The remaining references in files not touched yet still need a search. A test should confirm that a value cached under a spec description can be read back through loadCachedObject and that the removal path clears it.